In the Robolectric tests, every simulated media clip lasts only one second, so a clip can reach its end while a test advances the clock. Players the tests expect to still be playing may then appear finished. Clips should last long enough that ordinary test waits never reach their end.

Today the shared start-up helper tells ShadowMediaPlayer that every source is a 1000 ms clip with no preparation delay. The wallpaper and preference-activity tests idle the main looper for hundreds of milliseconds, and in more than one case a full 1000 ms after opening the activity. At that point a one-second clip has reached its end. The shadow probably moves a finished, non-looping player out of STARTED and fires its completion handling. Checks such as assertPlaying, which expects State.STARTED, would then depend on how the timing falls, not on what the code under test does.

I could shorten the waits or give some tests their own provider. But the helper is the single place every test passes through, so I'll raise the duration to 60000 ms there. I'll also update the comment to say that a looping clip restarts once the minute is up. The limit to watch is that any test idling past a minute will reach a clip's end again. The tests should show that players stay STARTED, with the right source and volume, after the idles they already perform.